The train-status model class misspells "actual" in its arrival field and in that field's getter and setter (getActaulArrival, setActaulArrival). The same kind of typo turns up in names across the app. These misspellings make the code harder to search and read. I want them corrected consistently.

TrainStatusGetterSetter is a plain holder for one stop's status strings. It has no parsing, only fields and their accessors. The arrival field is spelled actaulArrival, and its accessors are getActaulArrival and setActaulArrival. The neighbouring names (actualDepart, getActualDepart) are spelled correctly, so the typo is an inconsistency. It is not a convention. I rename the field and both accessors to actualArrival, getActualArrival and setActualArrival. Only the names change. The stored value and the accessors' behaviour stay the same.

Because these are public methods, every caller of the old getter and setter has to move too. That probably means the code that fills the model from the live-status response and the adapter that displays it. I still need to search the project for each use. The same cleanup covers similar typos elsewhere: urlRespomnse, seconApiresponseParsing, tarinName, passengerINfo and souceStation. Keeping an alias for the old names is not worth it, since nothing outside the app calls them. A test should set and read back arrival through the new accessors, and the build should confirm that no reference to the old names remains.